The downloads screen starts a new replace-downloads job in the view model's scope on every recomposition of its content lambda. These jobs pile up and outlive the composable. The job should run once per view model and stop when the content leaves composition.

Right now the content lambda inside DownloadsContentLambda takes viewModel.viewModelScope and calls scope.launch with ReplaceDownloadsJob(distinctContentTypes, viewModel) directly in the composable body. That is a side effect during composition. Every recomposition starts another coroutine collecting distinctContentTypes. Because these coroutines live in the view model's scope, leaving the screen does not cancel them, so several collectors can end up replacing downloads at the same time.

I'll use LaunchedEffect keyed on viewModel. Compose then starts the job once, restarts it only if the view model instance changes, and cancels it when the composable leaves composition. I'm not keeping viewModelScope with some "already launched" guard, because that would still tie the job to the view model's lifetime and not the screen's. It also needs a LaunchedEffect import. The imports for scope.launch and viewModelScope may now be unused and need a look. The existing handling of selectedIndex == -1 is untouched. A test should recompose the content several times and check that there is only one active collector. It should also check that the job is cancelled once the content is removed from composition.